The general helpers in this detail screen (network-check toast, plain toast, and the small object cache for category lists) are called through ImageLoader. Code that has nothing to do with images depends on an image-loading utility, which makes the code misleading and harder to follow. These helpers should be reached through a general-purpose utilities holder. The screen must keep behaving exactly as it does today.

Right now TabContentDetailsActivity calls ImageLoader.checkNetworkAndToast when it sets up the web view, ImageLoader.showToast in the failure branch of loadDetail, and ImageLoader.getCachedObject(2) / putCachedObject(2, ...) to read and store the article category list before calling setCategoryTitle. None of these involve images. The name makes readers think the cache or the toast is tied to image handling. The project already has a util package with AgentWebHelper. The plan is for these helpers to live on a general Tools object in that package, with the same signatures, so callers only change the receiver name. I prefer that to keeping delegating shims on ImageLoader, because shims would keep the confusing entry point alive.

In this file the work is mechanical. I swap the ImageLoader import for Tools and repoint the four calls. Key 2 for the category cache and the cast to List<ArticleSecondCategoryResBean>? stay as they are. The cache-miss path, loadCategories(4) followed by putCachedObject, also stays. One edge case needs attention: the cache has to be the same backing store the other screens use under key 2. If Tools built its own map while some screens still wrote through ImageLoader, the cached categories would stop being shared. Other callers across the project probably need the same update, and that still needs a check. A check should confirm that the second visit to a detail screen takes the title from the cache without calling loadCategories again, and that toasts still appear when the network is offline or a detail load fails.